Every activity built on BaseActivity1 wraps each find(...) lookup in an explicit cast to ImageView, TextView, EditText, LinearLayout, FrameLayout or Toolbar. This makes the view setup noisy and redundant. Lookups should assign straight to the typed fields, with no casts, and behave exactly as before.

In ForgetPwdVerifyActivity.onCreate, backButton, titleView, phoneEdit, codeEdit, sendCodeButton and nextButton are each filled by casting the result of find(R.id...). The same pattern appears in ForgetPwdResetActivity, RegisterActivity, UserImprovePlanActivity and inside BaseActivity1 itself, for mRootView and mActionBarToolbar. Dropping the casts only compiles if find returns a type that the compiler infers from the assignment target, most likely a generic method bounded by View. I still need to check how find is declared. If it is not generic yet, it has to become generic in whichever class defines it, and that one change covers every caller at once.

Runtime behaviour stays the same. An unchecked generic return still throws ClassCastException if a layout ID refers to the wrong view type, just as the explicit cast did. A null result, which the mRootView check relies on, passes through unchanged. The findViewById call on titleRight is left as it is. A build that compiles every activity is the main check.